The app applies and reads the user's language through its own locale manager class, while a shared locale helper in the core module does the same job. The splash screen and every other caller should go through that shared helper, so language handling lives in one place and behaves the same across screens.

Right now SplashScreenActivity's applyLocaleSettings asks LocaleManager for the saved language. When that isn't empty, it calls LocaleManager.setLocale with it. Then, on the first launch (FIRST_TIME_LOG defaulting to true), it stores the device's default language in the preferences. The same pattern is repeated in BaseActivity and BaseDaggerActivity, the settings language click listener, and two binding classes that check for "en" to adjust shop and city labels. I want to switch all of these to app.core.LocaleHelper, using getLanguage and setLanguage. Each call keeps its arguments and its place in the code, and the empty-string guard and the FIRST_TIME_LOG branch stay untouched.

I'm not adding a local wrapper or keeping LocaleManager as an alias, because that would leave two sources of truth. Before the swap, I still need to confirm that LocaleHelper.getLanguage reads the same stored value and returns "" when nothing has been chosen. Otherwise the guard and the "en" label checks would quietly change behaviour. A test should check that a saved language is applied on splash, that an empty one leaves the system locale in place, and that picking a language in settings still comes through after the restart.